The parameterized test that checks each bundle named in ResourceConstants can be read through MsgUtil holds a separate non-empty check that adds nothing: an empty bundle already fails the test when the first key is fetched. The test should be trimmed to just the essential lookup comparison.

Right now resourceConstantsNameBundles loads the bundle, asserts with assertFalse that base.keySet() is not empty, then calls base.getKeys().nextElement() and compares base.getString(key) with MsgUtil.getString(bundleName, key, Locale.ROOT). The emptiness check duplicates what nextElement already enforces, because an empty enumeration throws NoSuchElementException and fails the test anyway. The one thing lost is the bundleName message on failure. But the parameterized run already labels each case with its bundle name, so I accept that trade for a shorter test.

I'll drop the assertFalse call. That was the only use of the static import of assertFalse, so that import goes too, leaving assertEquals and assertTrue. The real check still pins down the important behaviour: for each listed bundle, the value of its first key read directly matches what MsgUtil returns for Locale.ROOT.